The ad callbacks detach their listener with a cast null, like `(AdCallback) null` or `(InterstitialEventListener) null`, before reloading. The casts are noise and make readers look for an overload that matters. Detaching should read as a plain `null`, with no change in behaviour.

In this class, `onAdClosed` and `onAdFailedToLoad` both run `onFinished`, clear the listener on `MyVideoActivity.getAd(activity)` with a null cast to `AdCallback`, then call `loadAd` with a fresh request. A cast null like this is usually there to pick between overloads of `setAdListener`. A bare null only compiles if the method has a single most specific overload that takes a reference type. So before I drop the cast here, and in the `MainActivity` listeners that use `getSecondaryAd` and `getRewardedAd`, I need to check that each ad class `setAdListener` resolves to a single method. If an ambiguous overload is still there, I should remove it or keep the cast, not leave the build broken.

Only the expression changes. The order stays: callback first, then detach, then reload, so the reload still reports to no listener. In `InterstitialAdCloseListener` the detach on failure comes before the action runs, and I leave that order alone. The check is that everything compiles cleanly. A test should confirm that after close or load failure the listener is null and `loadAd` is still called once.